In the category search results, loading a later page sometimes fails: the server answers with no code, answers with a code other than "01", or the connection drops. After such a failure, the next scroll skips the missing page and asks for the one after it. The load-more footer also never reports the failure. A failed page should be requested again on retry, and the footer should show that the load failed.

In SearchClassifyActivity, pageNumber has already been advanced when a later page is requested. The onSuccess callback handles an empty result or a non-"01" code with a toast and an early return. Besides calling super.onError, onError only dismisses the loading dialog when pageNumber is 1. So on a failed later page the counter keeps its advanced value and the adapter is never told. The next load-more asks for the page after the lost one, and that page's rows are silently missing.

I'll handle every failure path the same way. When pageNumber is above 1, I step it back by one and call classifyAdapter.loadMoreFail(), which lets the footer offer a retry. Page 1 keeps its existing behaviour: the dialog is dismissed and the counter is not touched, since there is no earlier page to go back to. ClassifyListActivity has the same flaw and gets the same fix, with its onError also gaining the super.onError call.

A test should make a later search page fail on the connection and check that the failure toast appears. A further test should check that a retry brings back the same page rather than the one after it.